Changing the proxy mode on the home screen while the VPN is connected should apply the new mode to the running VPN, together with the node currently picked and the current ad-block and privacy settings. Today that path feeds a separate mode service with a profile name and an enabled flag, not the connection the user sees. If the live change fails, the previous mode should be stored again under "proxy_mode" and shown with the apply-mode error text, so the screen and the settings never disagree with the VPN.

Right now kind 8 in this coroutine casts its context to ModeViewModel. It reads selectedName and enabled from ProfilesUiState and calls modeService.applyMode with the mode and a ModeOptions argument, suspending and resuming through the started flag. When the result is a failure, it writes the previous mode back under "proxy_mode" and copies it into ProfilesUiState along with the formatted err_apply_mode_failed message. On success it does nothing. The problem is that none of this involves the connection view model. The node the user just tapped and the live ad-block and privacy settings never reach the running VPN.

I'll take kind 8 out of this state machine and handle it in the ConnectionViewModel-based coroutine. There the second argument becomes the picked Node?, and the call goes to vpnController.switchMode with the state's adBlockMode and privacyProtectionEnabled. I'd rather not patch the old branch to cast a different view model, because its ProfilesUiState copy with a long positional argument list and a mask is easy to get wrong. The failure handling should be a single method on the connection view model that stores the mode key and updates uiState with the mode and the error. A mode-change completion callback can reuse it for failures the coroutine does not handle, skipping cancellation.

As before, the settings are read once before the switch starts, so edits made during it are not passed in. A test should connect, pick a node and a mode, and assert that the pending VPN request carries that node id and ProxyMode.PROXY. It should then force a failed mode change and check that "proxy_mode" and the screen both show the previous mode again, along with the error.